Every backend call in the registration and account flows posts to one endpoint that is written out in full at each call site, and the chat-side HTTP calls (roster, phonebook sync, avatar images) each carry their own fixed host as well. Pointing the app at a local or test server therefore means editing many literals and rebuilding. We want all of these calls to come from one place, with today's addresses kept as defaults, and we want the JVM properties `ixvilin.url` and `ixvilin.chat` to override the main endpoint and the chat base at run time.

Right now this class repeats the same endpoint literal in every method that calls `IxvilinAPI.postJson`. Some calls build a signature with `IxvilinAPI.getnerateSig`, others with a SHA-1 digest through `Util.toHex`. Some assign the result to `j` and others reuse `o`, and a few write the call as `postJson (` with a space. Whatever the form, the URL argument is the same hard-coded string. There is no single place to change it, and nothing reads it from configuration.

The obvious central home is `Variable.URL`, which is documented as the app's request endpoint. But its current value is not the literal this class uses: the host and path differ. Pointing these calls at it as it stands would quietly send every registration and account request somewhere else. So I first make the default of `Variable.URL` exactly the literal used here, and only then swap each call site to use it. With no override set, the calls go exactly where they go today.

There is a catch in how `Variable` is built. Its class comment explains that its Strings are compile-time constants, so javac copies their values into every class that reads them, and a stale class keeps the old text. I therefore initialise `URL` with `System.getProperty("ixvilin.url", <current literal>)`. That makes it a runtime value, which removes the inlining concern for this field and lets the property take effect without editing code. I adjust the class comment so it says this field is now the exception. I do not add a config file or a settings screen. A system property is the smallest step that serves the stated need of aiming at a local server, and it leaves the production default unchanged.

The chat calls need the same treatment, so I add a `CHAT_URL` base read from `ixvilin.chat`. `PendingTask`, `PhonebookSyn` and the three avatar getters in `RosterEntry` then build their paths from it. One point needs checking before I do this: the phonebook sync literal in `PhonebookSyn` names a different host from the roster and avatar calls. Folding it into the shared base changes where sync goes by default, and someone should confirm that is intended. In `RosterEntry` the `startsWith("/")` and `startsWith("http://")` branches stay as they are; only the prefix changes.

Edge cases. Both values are read once, when `Variable` is initialised, so an override must be in place before anything touches that class. Setting the property later does nothing for the rest of the process. On Android the property usually has to be set in code early in startup, and I should check where that can happen reliably. The chat base is joined by plain concatenation with paths that start with a slash. An override ending in "/" would produce a double slash, so I will note that the value is expected without one. The main URL is a complete request address and is used as given.

A test should check that, with no property set, `Variable.URL` equals the literal this class used before. That is the guard against the silent endpoint switch. It should also check that `CHAT_URL` plus "/rp/roster.php" and the avatar paths give the same strings as today. A second test, in a fresh JVM or class loader with `ixvilin.url` and `ixvilin.chat` set, should confirm that both values follow the properties.